The image picker's click handler still goes through our in-house navigation wrapper and result-bundle helper. Other click handlers are moving to the standard AndroidX navigation controller and AndroidX's bundle builder. We want this handler on the same standard APIs so navigation to the crop screen behaves the same way as in the other screens, and so the project-local helpers can eventually go away.

Right now, on the default branch, the handler casts obj to AdSession. It asks the fragment for a NavigationController, and if that is null it skips navigation. Otherwise it reads the theme URL and the optional KEY_RESULT argument and builds the args with ResultUtils.bundleOf: the crop argument plus a KEY_RESULT pair. It then navigates to destination 2131362012 with a NavigationOptions instance. The sibling handlers (ThemeClickAction, ThemeClickHandler, CustomizeModelsBuilder, HomeActionHandler) are switching to androidx.navigation.NavController and BundleKt.bundleOf, so this one should match.

The edit is mostly a type swap. The local variable becomes NavController, and the bundle is built with BundleKt.bundleOf, which takes the same vararg of Pair. The null check, the destination id and the NavigationOptions arguments stay exactly as they are. I'm leaving nav.NavigationOptions imported. I still need to check that it actually fits the NavOptions parameter NavController.navigate expects, and that ImagePickerFragment.getNavController now returns the AndroidX type. A test should confirm that clicking reaches 2131362012 with the crop argument and KEY_RESULT in the bundle, including a null KEY_RESULT when there are no arguments. It should also confirm that a missing controller still returns Unit without navigating.